The home screen no longer builds against the shared helpers. The helpers for the connectivity check, the in-app interstitial, the remote ad settings, the shared preferences and the interstitial singleton have been reshaped so they read naturally from Kotlin. The home activity still calls them the old way: it passes the activity in as an argument, uses a setter-style call for the last interstitial time, and reads the remote config as a plain property. The activity should use the new shapes and behave exactly as before: same ad gating, same button navigation, same back-press dialogs.

Right now HomeActivity calls the shared helpers in their old form. In onCreate it calls isInternetConnected(this) before loading ads. It reads prefs!!.isAppDataCleared as a property. Each of the three feature buttons checks remoteConfig.interstitialInApp, calls handleInAppInter(this), records the time through setLastTimeInterShow(System.currentTimeMillis()), and then navigates inside showInAppInterstial(this){ ... }. onBackPressed reads prefs!!.isAppAlReadyRated as a property. loadAds and onResume read remoteConfig.home_collapsible_banner. showSplashInterAd goes through InterstitialAdUpdated.instance.

The helpers behind these calls are being reshaped across the project. The connectivity check, the interstitial handling and the last-show timestamp become members called on the activity as receiver. Remote config is reached through getRemoteConfig(). The preference checks on SharedPrefUtils and the singleton accessor on InterstitialAdUpdated become method calls. The other screens, including LanguageSelection, StartActivity, LiveMagnifierActivity and NativeAds, move to the same receiver-style calls. The remote settings class lowercases its properties, so interstitialInApp and appOpenAd are what callers read. Until HomeActivity follows, it will not compile.

I could keep the old signatures alive as thin overloads so this file would not need touching. That would leave two ways to do the same thing, and the rest of the code base is already moving off the old form. So I am changing the call sites directly. Inside the activity the receiver is implicit, so isInternetConnected(), handleInAppInter() and showInAppInterstial { } drop the argument. The timestamp becomes an assignment to lastTimeInterShow, which is probably an extension property with a setter. home_collapsible_banner keeps its name and only its access path changes.

Behaviour has to stay identical, and a few details are easy to disturb. isLastInterShowTimeInitialized is shared by all three buttons, so only the first tap in this activity instance arms the interstitial and records the time. The timestamp is written even when the remote switch is off, and that has to survive the move from a setter call to a property assignment. Navigation must stay inside the showInAppInterstial callback so the next screen opens only after the interstitial flow finishes. prefs is still null while loadAds runs, so the null guards before isAppDataCleared() and isAppAlReadyRated() stay. The banner logic still treats only the value 1 as enabled.

Beyond this file, I still need to check that the extension-style helpers resolve on BaseActivity or Context as I expect. I also need to check that SharedPrefUtils really exposes isAppDataCleared() and isAppAlReadyRated() as functions, and that InterstitialAdUpdated exposes getInstance(). Other callers of the old remoteConfig property or setLastTimeInterShow, among the files I haven't gone over yet, will need the same treatment or the build will still fail.

Tests should pin down that the project compiles and that runtime behaviour is unchanged. The first tap on any feature button calls handleInAppInter only when interstitialInApp is 1, and it records the timestamp either way. Later taps skip that block entirely. Each button opens its own activity only from inside the interstitial callback. Back press shows ExitDialog when the user has already rated and the rate dialog otherwise. The home banner frame appears only when home_collapsible_banner equals 1.